The lesson list of a series has three paging problems. When the total row count is an exact multiple of the page size, it counts one page too many. When the server sends back an error reply with no data, such as after an expired session, the screen fails instead of showing an empty list. When a page fails to load, that page is skipped and the pull-up spinner keeps spinning. Paging should be exact, and a failed page should load on the next pull-up.

Right now the success callback computes totalPages as totalRow / 15 + 1. That formula adds a page whenever the count divides evenly: 45 rows give 4 pages when 3 hold them all, so one pull-up too many is allowed. Switching to (totalRow + 14) / 15 rounds up correctly, giving 3 for 45 and 4 for 46. The success branch also dereferences allRetData.getData().getList() right away. An error reply, such as an expired session, probably carries no data object, so getData() is null and the callback throws. I check getData() for null before touching the list, and an empty list then stays empty.

onFailure only calls super.onFailure and cancels the progress dialog. I assume pageIndex is incremented before the request goes out, so a failed load-more means that page is skipped for good. The pull-to-refresh view is also never told the load finished. So when the request was not a refresh, I decrement pageIndex, and in every case I call onRefreshComplete. The tests should cover these cases: 30 rows load as exactly two pages, after which the end-of-data toast appears. A page 2 that fails is fetched again on the next pull-up. An expired session leaves the adapter with zero rows.